The contact picker misbehaves when the user refuses contact permissions. If reading contacts is denied, there is no list, yet typing into the search box still tries to filter one and crashes. If reading is allowed but writing is refused, tapping a contact to assign the ringtone throws instead of failing cleanly. In both cases the activity should stay up. A refused write should end with the usual failure toast, the activity finishing, and the contact's ringtone left untouched. Users who deny a permission should never see a crash.

In ChooseContactActivity the search listeners, both onQueryTextSubmit and onQueryTextChange, call cursorAdapter.changeCursor(queryContacts(query)) unconditionally. When READ_CONTACTS is refused, loadContactList probably never builds the adapter, so cursorAdapter stays null and the first keystroke throws. On the tap path, the update call that sets CUSTOM_RINGTONE runs inside the click handler without protection. A refused WRITE_CONTACTS surfaces there as a SecurityException, so the success toast, toast.show() and finish() are all skipped.

The fixes are small. In both listeners I'll guard changeCursor with a null check on cursorAdapter: with no adapter there is nothing to filter. I prefer that to a stub empty adapter, because an empty list would suggest the contacts are loaded. Around the update I'll catch SecurityException and build the existing failureToast, so the toast is still shown and the activity still finishes. Checking the permission up front would race with runtime grants, and catching at the point of failure covers every route. loadContactList can also run again after a write grant, since that request shares code 4. It should then close the old adapter's cursor through changeCursor(null) before building the new one, so no cursor leaks.

The test needs these pieces: ShadowToast, assertNull and android.Manifest. It should first deny READ_CONTACTS, build the activity with an ACTION_EDIT intent on the ringtone row, inflate the menu, set a query on the SearchView, and check that the list view's adapter is still null. Then it should grant READ_CONTACTS, deny WRITE_CONTACTS, build a fresh activity, click item 0, and wait until it is finishing. The latest toast should equal the failure string plus a trailing space, since failureToast seems to be the string with " " appended. Finally, the test should read the contact back and confirm its ringtone column is still null.